The app keeps the server address in more than one place, and some code reads a copy that the hidden "About us" tap switch never updates. After switching between the test and formal servers, that code can still see the old host. The switch, the request base URL and the session check should all read and write one server setting.

When the about-us tap count goes past 10, the listener resets it to 0. It then compares the current server URL against the test address and flips it to the other server. Next it copies the new value into BaseApi.baseUrl, because requests are built from that field, and it shows a toast. Today it works on a lowercase serverUrl field, while MainActivity's initSession reads a separate hostUrl. The settings class is meant to inherit its values from AppConst, which already has SERVER_URL. So I point the listener, BaseApi's initial baseUrl and initSession at SERVER_URL, and each setting has one copy. I am not adding more fields that would need syncing.

The else branch still catches any URL that is not the test address, so an unexpected value switches to test. BaseApi.baseUrl must still be reassigned by hand. Values computed once from SERVER_URL at class load probably won't follow a switch and need a look. A test should tap eleven times and check that SERVER_URL and BaseApi.baseUrl change together, that the right toast appears, and that a second eleven taps switch back.